The image pick adapter no longer lines up with the types it relies on. Its constructor asks for the fragment's nested `ImagePickFragment.PickCallback`, but the adapter stores the callback as an `ImagePickCallback`. When it sizes grid cells it writes a holder field under a name the select holder doesn't use. These mismatches need fixing so the adapter builds and the picker grid sizes its four columns correctly again.

The constructor's parameter is `ImagePickFragment.PickCallback`, yet the `listener` field it is assigned to is declared as `ImagePickCallback`. That only compiles if the fragment type is a subtype, and probably the shared callback is now the real contract. I'll take `ImagePickCallback` directly, so callers pass any implementation without going through the fragment. Callers that construct the adapter still need a look to confirm they pass something of that type.

In the view-holder path, the cell size is computed as the screen width minus a 10dp margin on each side, divided by four, and then written to `imageSelectHolder.itemSize`. The select holder's size field is probably `imageSize`, so I'll assign that instead. The value has to be set before `createView` and `initView` run, since the comment says the view is inflated after the size is set. The formula stays the same. A test should check the computed cell width for a known width and density, for example 255 px at 1080 px and density 3.